On the personal details screen, the name field's text watcher stops responding after the first edit, so later typing is not tracked. The document verification panel also toggles wrongly. Edits should keep the watcher working for every change, and the panel should open and close reliably.

Right now beforeTextChanged calls activity.nameEditText.removeTextChangedListener(this), and afterTextChanged adds it back. The existing comment says these must stay paired, but they are not paired in practice. Once the watcher removes itself in beforeTextChanged, it gets neither onTextChanged nor afterTextChanged for that edit. So the add never runs, and the watcher stays detached after the first keystroke. Moving the add into a different callback would not help, because every later callback is lost once the watcher is removed. I will do the remove and the add together inside afterTextChanged and leave beforeTextChanged empty. Calling remove right before add should also keep the watcher from being registered twice. I still need to check whether removing an unregistered listener is a harmless no-op.

The documentVerificationExpanded flag is inverted too. The click listener marks the panel collapsed when it opens it and expanded when it hides it. Also, the activity sets the flag to true right after making the layout GONE. Each place that changes visibility should store the matching value. Tests should check two things. The watcher must still get afterTextChanged across several edits and be registered exactly once. Repeated clicks must alternate the panel between VISIBLE and GONE, starting collapsed after the documents load.